The Bluetooth remote control connection is unreliable. After we disconnect from the device, or the device drops the link, the GATT connection is never released. Repeated connect and disconnect cycles then pile up stale connections and can stop reconnecting from working at all. When Bluetooth is off and an adapter was already obtained earlier, the app does not ask the user to turn it on. A failed motor command write is recorded as if it had succeeded. A short or failed status read can crash the status parsing. All four should be handled cleanly.

Today the teardown path calls bluetoothGatt.disconnect() and then clears ble_control_char and ble_status_char, but it never releases the client. The connection-state callback only logs "Disconnected from GATT client" when it sees STATE_DISCONNECTED. Android keeps a limited number of client interfaces, so each abandoned BluetoothGatt probably keeps one occupied. I want close() called after disconnect() in our own teardown, and gatt.close() in the STATE_DISCONNECTED branch so that link drops initiated by the remote side also free resources. Calling close twice on the same object should be harmless, but the whole teardown path still needs a look to confirm nothing reuses bluetoothGatt after it is closed.

The enable check has a placement bug. It sits inside the block that fetches the adapter from BluetoothManager, so it only runs on the first pass. If bluetoothAdapter is already set and the user has since switched Bluetooth off, we go straight to "Starting BT scan". I will move the null-or-disabled check outside that block so it runs on every start. Otherwise the request-enable intent and the early return stay as they are.

For the motor, writeCharacteristic returns false when the write cannot be queued, which can happen for example while another GATT operation is pending. Right now ble_motor is updated anyway, so the condition motorOn != (ble_motor==1) looks satisfied and the command is never retried. I will update ble_motor only when the write returns true, so the next tick tries again.

In onCharacteristicRead, the code indexes at least four bytes of the value: flags, alarms, lamp duty and RSSI. I will return early if the status is not GATT_SUCCESS, if the value is null, or if it is shorter than four bytes. Tests should cover these cases:
- A repeated connect and disconnect cycle reconnects successfully.
- Turning Bluetooth off between sessions brings up the enable prompt again.
- A write that returns false leaves ble_motor unchanged and the write is retried.
- A read that is null, three bytes long, or has a non-success status does not throw.